The chevron-right icon used in MoreOptionsIcon is read from and stored to a generically named cache field in UiScreensKt, and it needs a cast on every read. Give that cache a name saying what it holds, and make it hold the icon type, so the code is clearer and the cast goes away.

When the else branch runs, MoreOptionsIcon reads UiScreensKt.cachedIcon, casts it to s0.f_2, and builds the "Filled.ChevronRight" vector only if the field is null. After building it, it writes the result back. The field's name says nothing about which icon it caches, and the cast suggests it is declared with a looser type than s0.f_2. If another caller also uses cachedIcon, that confusion could let the wrong icon be served. The other branch already caches into its own dedicated field, WidgetHelpers.cachedIconPrimary. That points to giving the chevron its own clearly named field, chevronRightIcon, declared as s0.f_2, and dropping the cast.

Renaming the field in UiScreensKt means every other reader and writer of cachedIcon has to be updated too, so I still need to check its uses across the project. The lazy null-check behaviour stays the same. A test should confirm that the first call builds and stores the chevron icon and that later calls return the same cached instance.